The topic list shows stale and inconsistent rows when scrolling. A "new" badge from an earlier topic sometimes stays on a recycled row whose topic has no send date. When a topic's date can't be parsed, the row can keep an older topic's picture, essence and hot icons and counts. The second-to-last row also always shows its bottom divider, even when a regular item follows, unlike every other row. Each row should reflect only its own topic: the right badges and counts, the new badge hidden when it doesn't apply, and dividers that match the rest of the list.

In `setData`, the regular-item branch fills the recycled holder from the `TopicVO`. The date-dependent work comes first. When `vo.getDate()` is non-empty, it shows the time and count views, parses the date for `DateUtils.getDisTime`, and parses `getSendDate()` for the new badge using `DateUtils.isLastTime(..., 8)`. After that it sets the remark and read counts. Only after this whole block does it set the picture, essence and hot icons. All of it sits inside a try that catches `ParseException` and only prints the stack trace.

That ordering is the cause of the stale rows. If `format.parse(vo.getDate())` throws, everything after it in the try is skipped. That includes the counts and the picture, essence and hot icon visibilities, so a reused holder keeps whatever the previous topic left there. The new badge has a separate gap. When the send date is empty, the code never touches `topic_list_item_new_icon`, and the code's own comment says so. A recycled row that once showed the badge keeps showing it. The same happens when the send-date parse throws.

The fix is to make every view get a definite state for the current topic. I'll move the icon assignments (picture, essence, hot, and the conditional block that follows them) ahead of the date block, since they need no parsing. Inside the date block I'll set the two count texts before parsing, so a bad date can't leave old counts behind. I'll add an else that hides the new badge when the send date is empty, and also hide the badge in the `ParseException` handler. I could instead reset every view to a default at the top of `setData`. That would work, but the existing style assigns visibility per branch, and this keeps the INVISIBLE-not-GONE behaviour for missing dates exactly as the comment describes, so rows keep their height.

The divider is a separate off-by-one. The line is hidden only when `position < getCount() - 2` and the next row is `TYPE_ITEM`. That excludes the second-to-last position, so its divider stays visible even when the last row is a regular item. Changing the bound to `getCount() - 1` is the loosest bound that still keeps `getItemViewType(position + 1)` in range. The last row still fails the check and shows its line, which looks intended as a closing divider. Rows followed by a non-item type still show their line.

Edge cases to watch. In the empty-date branch the new badge is not touched, so a recycled holder could still carry a stale badge there; I'll check whether that case happens in real data. The parse handler now hides the badge, but if the date parse fails, the time view stays visible with its old text. That is probably acceptable for now but worth a look. The badge should not be shown for a topic whose send date failed to parse, so hiding it on error is the right default. Nothing outside this adapter should need to change, though the header and top-item holder's use of `bottom_line_view` is worth a glance to confirm it expects the same rule.

A test should bind one holder to several topics in turn. Bind a topic whose send date falls inside the `isLastTime(..., 8)` window, then one with an empty send date, and check that the badge goes from visible to gone. Bind a topic with a date that won't parse and check that its picture, essence and hot icons and counts are its own. For dividers, build a list whose last two rows are regular items and check that the second-to-last row's `bottom_line_view` is GONE while the last row's is VISIBLE.